The plug tests and the account tests each carry their own copies of the same screen chores. These include tapping an entry on the latest dialog, finding the device a page controls, resuming a page after another closes, and reading a device-list row. The copies have drifted and are verbose; each new test file repeats them. Shared test support should offer these everyday user steps once, so every part's tests read the same way. The plug tests should then use that shared support instead of their own helpers.

Today the plug test opens the add-timer dialog with a click and then calls Host.idle(). After that it reaches into ShadowDialog.getLatestDialog(), takes the window's decor view and hands it to Host.clickText with the period-timer string. To find the Slave it casts UserManager.getObjByHandle on the intent's "handle" extra. It returns to the calling page through back(page), which comes in through the wildcard import of PlugHost. The Saudi test does the same by hand, and AccountHost keeps its own row, answer, rowMenu, back and text helpers. Three parts carry three copies of one idea.

I'm moving these chores into Host itself, where every part can reach them. The plug test then imports Host.* statically and keeps only debounce from PlugHost, since that one is plug-specific. The dialog tap becomes dialogClick(...), the device lookup becomes slave(page), and back becomes resume, a name for what Android does to the caller. I'm keeping the import narrow, naming debounce alone, so that any other PlugHost names can't clash with Host's. With both classes wildcard-imported, clashing names would be ambiguous. Once the tap and the device lookup move, the ShadowDialog and UserManager imports are no longer needed here.

Host.home() now also resets AppTimerManager's static lastClick. The clock restarts with each test method, but that static value survives between them. Without the reset, taps within 300 ms of the stale value would be dropped silently. What else still has to move is whatever PlugHost helpers the other plug tests use, and I still need to check each of those call sites. The existing assertions are what pin this down. The edit page must still be a PeriodTimerEditActivity, and the switch tap must still flip stat.onoff on the same slave.